The test classes' doc comments and inline notes still point to tracker entries like "Issue 7" or "issue 23 find 34". Those labels mean nothing to someone reading the tests now. Each comment should state only what the test checks, so the suite reads on its own without the old issue numbering.

In LevelModeJobsTest, three comments carry a tracker reference. The class Javadoc opens with "Issue 7:" before describing the level menu, pass play, all passes done and sharing. The Javadoc on theRulesDialogClosesOnOk starts with "Issue 23 find 5:". The inline note beside the `highest` coins array begins "issue 23 find 34:". The text after each prefix already says what is checked, for example that a price counts the bar down and never up. So I only drop the prefix and capitalise the first word of the Javadocs. I am not rewording or moving anything, because the descriptions are accurate as they stand.

This is comment-only. No assertion, listener or test name changes, so behaviour stays the same and no new test is needed. The same prefixes appear in the sibling test classes: MainMenuJobsTest, AccountJobsTest, and the comments in StoreJobsTest and SongTypeJobsTest. Those get the same cleanup so the suite is consistent. Any other "issue N" mentions elsewhere in the tests probably still need a search.